Three guide behaviours are wrong today. A line guide's opacity setting does not match what is drawn: the value is a percentage, so at 100 the line should be fully opaque and at 50 half as bright, but it comes out much fainter. The parent menu in the guide bar does not follow the selected guide: switching guides should show that guide's own parent, such as "Stage" or "1: Display Group 1". And after pressing ESC to cancel a move, rotate or scale drag, moving the mouse further must not change the guide again.

Line guides are drawn in Guide with stroke(colour, opacity). The opacity slider holds a percentage, while Processing reads the second argument of stroke as alpha on a 0 to 255 scale. So 100 gives an alpha of about 39 percent, and every lower setting is dimmed by the same factor. The fix is to scale the value when stroking: opacity*2.55f maps 100 to 255, and a comment will keep the next reader from undoing it. The other way would be to store opacity on a 0 to 255 scale, but the slider, the saved projects and the guide image path all probably expect a percentage. Converting at the one place that needs alpha touches the least. I still need to check whether the image guide path converts in the same way.

To test this, I select the second guide, which is a line, and move it onto a clear column at screen x 840 using textfield_guide_position_x with screen_to_stage. I draw one frame at opacity 100 and one at 50. A one-pixel line can spread across its neighbours through anti-aliasing, so a helper, green_across, sums the green channel over the columns x-2 to x+2 on row 650. Over black, the full line should sum to about 200, the guide colour's green, and the half line to about half of that, each within 12. Those values rule out the old result.

The parent menu in the guide bar probably updates its caption only when someone picks from it. It does not update when the selection moves to another guide, so it keeps showing the last guide's parent. Selecting a guide, whether by adding one or by choosing it in menu_guide_image, should set the caption from that guide's parent_id. Menu index 0 stands for the stage, and parent_id 0 is menu index 1. That code lives outside this test and still needs finding. The test sets a parent, adds a line guide (which sits on the stage) and expects the caption "Stage". It then selects guide 0 again and expects "1: Display Group 1". For reading the caption it uses the existing DisplaySetupTest.caption helper.

For ESC, the mouse drag handler runs transform_calculate and applies the tool_mode switch in every branch except viewport panning. It does this without checking whether a transform is still in progress. ESC restores position, rotation and scale, but the next drag event computes and applies the transform again, so the cancel is lost. I will make that branch run only while transform_in_progress is set, so a cancelled or finished transform does nothing. I still need to confirm that ESC clears transform_in_progress. Another option is to have ESC end the drag itself, but the drag state belongs to the mouse handling, and a guard covers both the cancelled and the ended cases at once.

The transform test helper, after sending ESC in its cancel path, will send one more drag 50 pixels further on before the release. The existing assertions after a cancelled scale drag already check that position, rotation and scale match their earlier values, so they now also cover this extra drag. The comment on that case will say so. Because the new drag comes before the release, a stray apply on release would also fail the test.

The line-guide part of the first test used to check is_line only after selecting the guide. That check now comes first, the opacity frames follow, and the lock, colour and delete steps run afterwards in a fresh SketchHarness.run block, unchanged.